Animations stall: a running animator gets only one update per wake-up, so it never advances unless something else wakes the session. The session should keep updating by itself while the native side or any animator still reports that it is running, and go idle once they all stop.

Right now the update loop in Session combines the results with AND. It starts from nativeUpdateAnimators and ANDs in each animator.update(this), so the flag stays true only when the native side and every animator report true. Then it calls postUpdate only when that flag is false. The logic is inverted twice. When everything is idle, we still queue another update. When an animator wants more frames, we queue nothing whenever the native side and every other animator also say true. The fix is to OR the results together and post the follow-up update only while the flag is true. That way one running animator is enough to keep frames coming, and once it stops the loop waits for the next wakeUp. I keep iterating over a copy of d_animators so animators can still add or remove others during their own update.

The test in SessionTest needs to pin this down. An animator returns true for its first two calls and false on the third. A single wakeUp should then produce exactly three runs through the native bridge and no more. A later wakeUp should produce exactly one more run, because the animator now returns false and nothing else should keep the loop going.